The audio talk and video decode code in the online service class carries clutter: throwaway locals that only echo a value straight back, a stored return code nobody reads, a volume query whose result is discarded, and a temporary string used once for a log call. Lint and IDE inspections flag these, which hides real warnings and makes the code harder to read. I want this tidied so those warnings go away. Behaviour must not change: the same calls happen in the same order, return the same values and log the same text.

Several spots do redundant work. In the audio send loop, a fresh `test` local is set to -1 and then immediately overwritten by `audioEncoder.encode(...)` before the -1 check. `callLanAudioSay` and the WAN audio-say method each store the invite result in `V` only to return it. `closeLanAudioSay` assigns `DoLanClose`'s result to `status` and never reads it. The shutter-sound branch calls `am.getStreamVolume(AudioManager.STREAM_SYSTEM)` twice and throws away the second result. In the H.264 decode path a `String Info` exists only to pass "decode fail" to `Log.i`.

The fix is to collapse each one in place. The encode result can go into the `status` variable that the loop probably already has in scope. I still need to confirm that `status` is declared as an int there and is not read later in that iteration in a way that reusing it would disturb. If it turns out not to be declared, a local declared at the point of assignment is the fallback. I keep the `-1 == status` comparison and the `continue` exactly as they are. The two invite methods return the call directly. `closeLanAudioSay` still calls `DoLanClose(CallId)` for its side effect but drops the unused binding. `AudioIsEncode = false` and `StopSayAudio()` keep their positions around it. The duplicate volume query goes; the first call still feeds `NotificationVolume` into `setVolume`, and reading a stream volume probably has no side effect worth keeping. The log call takes the literal directly.

Nothing outside this file should need to change, because no signatures or return values move. A test should pin down that `callLanAudioSay` returns exactly what `DoLanAudioSayInvite(hkid, "", 0, 0)` returns. It should also check that `closeLanAudioSay` still invokes `DoLanClose` before `StopSayAudio`. Finally, an encode failure returning -1 should still log "audio encode fail." and skip that frame.